Tests for other screens, such as the violation query, sign in through a helper that lives in the my-car test class. That helper also writes the user name into login storage itself, which hides whether the app keeps it. Tests should sign in the way the app does.

Today both tests here call MyCarActivityTest.signIn. That helper calls Cloud.signIn and then sets the user name directly through LoginDataAdapter. Its comment says the app should take that name from the cloud's user info (account/get_user_info), so the write is a test-side shortcut standing in for app behaviour. It also ties unrelated test classes to the my-car test. I want every test to call Cloud.signIn directly and the helper to be deleted, along with its LoginDataAdapter import. That affects the service, home, telecontrol, track and rules tests, and MyCarActivityTest itself.

Before dropping the manual write, I still need to check that the user name actually ends up stored after Cloud.signIn. That could happen through the app's own user-info flow or inside Cloud.signIn. If it doesn't, anything that reads the name will quietly break. The two tests here should pin this down. After signing in as zhangwei with only Cloud.signIn, the bound car's violations must still be listed. The query for 沪 C88888 with engine EA211035 must still end on "暂无违章记录".